The distance comparator that orders the shared render queue still assumes scene objects. The queue, and the node children loaded from track data, are now track icons, so sorting them by distance would fail on the cast. Deferred icons need to sort by distance again.

Right now isGreater and isGreaterOrEqual cast both arguments to SceneObject, call getPosition into the p1 and p2 scratch fields, and compare the results. SceneNode now keeps a static SortedVector built with a new DistanceComparator as its renderer queue. Its children come from TrackIcon.load, so the queue will probably hold TrackIcon instances. The old casts would then throw, or fail to compile if SceneObject is gone. I could add a shared interface that exposes getPosition, but TrackIcon is the only type that goes through this comparator. Casting straight to TrackIcon is the smallest fix, and the comparison logic stays as it is.

I still need to check that TrackIcon has a getPosition with the same parameter type as the p1 and p2 fields. I also need to check every place that adds to SceneNode.renderer, because anything that is not a TrackIcon would now fail the cast. A test should queue icons at several distances and check the sorted order. It should also check that isGreater and isGreaterOrEqual disagree only when two icons are at equal distance.